The recycle-bin row in settings needs to work. It should show how many messages the bin holds, and emptying it, after the user confirms, should permanently delete those messages from the SMS provider and then clear the bin. This matters because users cannot otherwise see or reclaim what sits in the bin. Both the settings tab and the standalone settings screen should show the same count. The lock-screen visibility label should read the same wherever it appears, and the settings tab should also show how many keywords and numbers are blocked.

Right now SettingsFragment works out its lock-screen visibility text on its own. It maps the stored visibility, where 2 means sender only, 3 means nothing, and anything else means sender and message. Nothing in KeywordStore reads or empties the recycle bin. The bin lives in the app's Room database, MessagesDatabase, as a recycle_bin table that holds message ids. Neither the tab nor the standalone screen has a shared place to count or clear it, so each screen would have to write its own SQL.

I'll put the bin logic in KeywordStore as static helpers that take a Context. Then SettingsFragment and a small background callback for SettingsActivity can both call them. Counting is a SELECT COUNT(*) run through DBUtil.performBlocking as a read. It returns 0 when the step yields no row. Emptying runs as a write. It walks the ids, deletes each from Telephony.Sms.CONTENT_URI by _id, and then runs DELETE FROM recycle_bin. That way the bin is never cleared while its messages are still in the provider. The deletes call the content resolver on each id, which is blocking work, so both callers must run these helpers off the main thread. The fragment does this through BackgroundExecutor and posts back to label1. It uses the application context so the fragment can detach mid-task. The lock-screen mapping moves into KeywordStore with the same conditions, and the fragment simply delegates to it. I'm also adding getSettingsSnapshot, which returns the prefs map so callers can hash it to notice changes, and a getLabelWithLock helper.

A test should put a real SMS into the provider and insert its id into recycle_bin. It then opens the settings tab, clicks the empty row and confirms the dialog. After the background work, it should check that the provider row is gone, that the table is empty, and that the label shows zero.